The test helper class BeaconTestSupport carries redundant casts: one to Application when granting permissions, and one to ListView when finding the detail list for clickField. The Application import exists only for that cast. Remove these casts and the unused import so the test code compiles without warnings and reads cleanly, matching the cleanup in the other test classes.

In setUp, BeaconTestSupport wraps RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf. It then calls grantPermissions for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. clickField(Fragment, FieldType) casts the result of findViewById(R.id.beaconDetailList) to ListView. Both casts are probably redundant. getApplication() most likely already returns an Application, so the right shadowOf overload should still resolve without the cast. findViewById is generic, so its return type can be inferred from the ListView parameter of the overloaded clickField. The Application import is then unused and goes too.

The cast to CommonFieldAptInterface on the fragment stays, because Fragment does not carry that type. The other test classes get the same cleanup: an inferred findViewById in BeaconMainActivityTest, and named constants instead of string literals elsewhere. No behaviour changes. The check is that the suite still compiles and that the permission and click tests pass as before.